The fight code is hard to read and easy to get wrong because many names say something other than what the thing does. The fight hub's HUD state, which holds phase, kill count and gold, is called payState. The player's blood gauge is called damage. The sprite-effect spawner is called sounds. On a zombie, the x position is read through randomEffectType(), the gold it pays on death is called zOrder, and the "has been hit" marker is named flipped and checked through canSpawn(). I want these renamed to what they mean, with fight behaviour left exactly as it is, so the tests and the skill code read honestly.

Right now applyHit in EffectManager takes the zombie's x from target.randomEffectType() and stores it in sfxOffset. It checks !target.canSpawn() before calling setFlipped(true), and it spawns "Effects_6" with target.zOrder as the payout. Its doc comment says the first hit "sets flipped" when what it really means is that the zombie has been hit. The sky-blast skills repeat the same pattern. FightTest also reads these misleading names directly. It asserts gold + first.zOrder, shoots at first.randomEffectType(), and counts GunShadowEffect marks in FightHub.sounds.additiveEffects. All of that describes sprite effects, HUD state, position and experience payout, not what the names say. Anyone reading the test would think a zombie's sort order is paid out as gold.

I'll rename the hub fields to hud, blood and spriteEffects, and on FightEffect use getPosX(), exp, isHit() and setHit(). I'll also give the local variables honest names: hitX, hitY and roll. Keeping the old names as aliases would leave two ways to say the same thing, so I'd rather change every caller in one go. That means EffectManager, both SkyBlast skills, and FightTest, WinTest and SkillsTest. Other callers probably exist too, and I need to grep for each old name before calling the job done. In applyHit the playBgm() call after the death drop probably gets a more honest name as well, notifyTouchState(). I need to check what it actually does before renaming it.

This is a pure rename, so the tests should pin down that behaviour stays the same. A fresh fight still starts at phase 1 with 100 blood. A miss adds exactly one GunShadowEffect. A hit costs 200 life, or 400 on a critical. A kill increments the kill count once and pays exp gold. A zombie already dead and playing its death takes no further kill. Fire skill kills pay the summed exp. The medikit restores blood to 100. The existing tests already assert all of these, so each one just needs to use the new names.